The multi-branch suspend lambda that resolves a device pairing and runs a database transaction is out of step with the types around it. The resolve call is treated as a plain direct call. The response is read through field names (primary, fallback, response.status) and a body type that do not match the generic ApiResponse the connector returns. The identity box is written through a length field. The default branch calls execute on a playback executor rather than running the transaction on the database connection. This needs to compile and behave against the real APIs.

Right now the resolve branch calls connector.requestConverter.resolve(resolveRequest, sessionId) as if it returned a response directly. FetchCall goes through getAttributes by passing a continuation inside callSuspending and casting the result to ApiResponse<*>. The resolve path should follow that same pattern. The later status check against ALLOWED_CODES stays as it is.

In branchPostResolve the response is cast to a raw ApiResponse and read through primary, fallback and response.status. FetchCall reads the status as raw.code, so I'll cast to ApiResponse<*> and read body, errorBody and raw.code. The body type changes too: bytes() takes the place of readBytes(), under use so the body still closes if reading throws. ResultBox's field is probably value rather than length; I still need to check that class. The preference order stays the same: primary body first, error body as fallback. The edge case also stays: with neither body present, the length written is 0 and parseResolveResponse gets null bytes.

The default branch casts state1 to PlaybackExecutor and calls execute. That does not fit a TransactionMode and a BinaryOperation. The receiver should be a DatabaseConnection, and the call should be withTransaction, suspended through callSuspending with the continuation. Wrapping the call in a new non-suspending helper is an option, but it would break consistency with how FetchCall and the resolve branch drive continuation-style calls. Whoever produces state1 in that branch probably has to hand over a DatabaseConnection; I'll check that.

Tests should cover the following. When body is null and errorBody is set, the error body's bytes are parsed and the body is closed. When both are absent, the length is 0 and the bytes are null. A status outside ALLOWED_CODES still throws. withTransaction receives the same mode and operation that were passed in.